On the classification screen, quickly tapping one root category and then another can leave the second-level grid showing the children of the earlier root. This happens when its response arrives last. The grid should always show the children of the root the user picked most recently.

Right now, secondProductCategory(id) fires an OkGo GET for the root's children. Every onSuccess callback clears and refills secondCatrgory no matter which request it belongs to. If the user taps root A and then root B, and A's response comes back after B's, A's children overwrite B's. The grid then no longer matches the selected root. Nothing in the fragment remembers which root was requested last, so a callback has no way to tell that it is stale.

I'll keep a field holding the id of the latest request and set it on every call. In onSuccess, before the try block that clears and parses, I'll return early when the captured id doesn't equal that field. The other option is to cancel earlier requests through the tag, but all of them share the fragment as their tag, so cancelling by tag is probably too broad. A plain id comparison is simpler. One edge case is re-requesting the same id: both responses then pass the check, and either one is correct. A test should send two requests, deliver them in reverse order, and check that the grid holds the later root's children.